The home module's bottom-sheet dialogs, including the share sheet, no longer line up with the rest of the codebase. They still reach resources through the `HomeResources` holder instead of the module's generated `R` class. The share sheet also still calls the old `AddressUtils` helper that puts a scheme on the share link. Every dialog in the module should use the standard resource class and the current utility API. The share sheet should keep working as before: the same layout, bottom-dialog style and slide animation, the four platform buttons, the close button, and a well-formed share URL.

Today the share dialog gets its layout, styles and view ids from `HomeResources`. That covers `home_fragment_share`, `c_BottomFragmentDialog`, `c_bottomWindowAnim`, and the ids `share_weixin`, `share_friden`, `share_qq`, `share_weibo` and `share_close`. In `initData` it builds a single `UMWeb` from `AddressUtils.formatUrl(shareLink)`. The four platform buttons all share that `UMWeb` and report to `shareListener`; they differ only in the `SHARE_MEDIA` value.

The sibling dialogs in this module are moving the same way. `SpaceInfoVacancyFragment`, `SpaceInfoOccupyFragment` and `AppointmentHouseDialogFragment` are all switching to `com.dordator.housing.home.R`. `AddressUtils` is also moving to clearer names: the appointment dialog now calls `isValidMobile` instead of `isMobile`. For the share sheet that means `formatUrl` becomes `withHttpScheme`. `HomeResources` is probably on its way out. Leaving one fragment on it would either block removing it or keep two sources of resource ids alive in one module.

I'm swapping the import for the module's own `R` and pointing every reference at it. I'm not keeping a local alias or a static import of the old holder. The other fragments use plain `R.layout`, `R.style` and `R.id`, so the share sheet should read the same way. I'm using `withHttpScheme` directly rather than wrapping the old name, which keeps the utility surface to one entry point. The click handler already overrides `onClick`, which matches the other dialogs, including the appointment dialog after its rename from `handleClick`. I don't expect to change that method's signature, but I should confirm it still matches `BaseDialogFragment`.

The main risk is behaviour, not naming. I need to check that `withHttpScheme` treats `shareLink` the way `formatUrl` did in three cases:
- a link with no scheme
- a link that already starts with http or https
- an empty or null link

If the new helper adds a scheme twice or throws on null, the share would break silently, because the result goes straight into `UMWeb`. The thumbnail branch depends only on `imageUrl`, so it is unaffected. The window setup in the start hook still uses `Gravity.BOTTOM` and the same animation style, now resolved through `R`.

I also need to confirm that every resource name used here exists in the home module's `R`. For library-module styles such as `c_bottomWindowAnim`, the id must resolve at compile time under the module's namespace. Any other callers of `formatUrl` or `HomeResources` elsewhere in the module still need a look.

A test should check three things. First, that `withHttpScheme` produces the same URL `formatUrl` did for bare, prefixed and empty links. Second, that each share button id maps to its platform: WEIXIN, WEIXIN_CIRCLE, QQ and SINA. Third, that the close id dismisses the dialog and the dialog inflates with the expected layout and style.